The zip and unzip helpers start a background loop that reports progress through the callback. That loop stops only once the computed percentage reaches 100. If the work throws partway, for example when unzip is given a wrong password, or if it finishes without the percentage ever reaching 100, the loop keeps waking up and calling onProgress with no end. Once the zip or unzip call returns, whether it succeeds or fails, progress reporting should stop shortly after, and callers should receive no more onProgress calls.

In both zip and unzip, the helper sets progressMonitor.totalWork, sets isWorking to true, and launches a GlobalScope coroutine on Dispatchers.Default. That coroutine computes workCompleted * 100.0 / sourceFileSize, logs it, calls callback?.onProgress, and clears isWorking only when the result is at least 100, then waits LOOP_INTERVAL. The only way out is the percentage reaching 100. When addFolder or extractAll throws, the exception goes to the outer catch and the function returns, but the coroutine keeps polling. When the completed work never adds up to the size that was measured up front, the same happens. Either way onProgress fires forever and the coroutine is never released.

I plan to add a local hasEnded flag in each function and wrap the addFolder and extractAll calls in try/finally so the flag is set on both normal completion and failure. The loop then stops on progress >= 100 || ended. I read hasEnded into a local before computing progress, so a loop that sees the work has ended makes one final report and then exits. I could cancel the launched Job instead, but that might cut off the last report. Reusing the existing isWorking flag also works, yet a separate flag keeps the meaning of "work ended" apart from the loop's own stop condition. The captured vars are not volatile, so the loop probably sees the change a little late, but it should still see it, since delay suspends and resumes between reads.

The test should zip a folder whose progress never reaches 100, and also call unzip with a wrong password so that it returns false. It should wait a while, record the number of callback calls, wait again, and check that the number did not change.